The search results observer no longer builds against the reworked search card callback. That callback has replaced the old search fragment in the search screen, and its members have been renamed and regrouped. As a result, the observer still reaches for the old key handler, screen getter, view model check, row lookup, item provider, position strategy and empty-category query. I want the observer brought in line with the current callback so the search screen compiles again. Search results must behave exactly as before: rows are built, updated and placeholdered the same way, and the empty-results row still appears.

Today, when search results arrive, the observer in ResultsUpdateObserver does several things. It collects each category's non-empty item list into a map and reads the key handler and current screen from the callback. Then, for each category, it decides whether the category is fixed. A fixed category keeps its items, even an empty or null collection, and never clears the all-empty flag. Any other empty category gets placeholders from KeyCodeUtils.addPlaceholders. The observer then looks up an existing RailRow for the category. If it finds one, it diffs the row in place with CARD_DIFF_CALLBACK. If not, it queues a SearchRowParams, but only when there are items. When everything is empty, it queues one extra row built from the empty category with PassthroughItems and a FixedPositionStrategy(0, 0) at position 0.

The problem is that CardCallback has changed shape. The key handler is now exposed as presenter, and the screen comes from getPageConfig(). The fixed-category test lives on viewModel21 as isPlayable. The row lookup is findRowFor. A category's provider is obtained through getContentType(), and the row's positioning collaborator is rowCallback. The empty category supplies its row item through getAsset() rather than getQuery(). SearchActivity already holds a CardCallback where it used to hold a SearchFragment, so the observer is now the piece that is out of step.

I only want to rewire these references, not restructure the observer. The comments about fixed categories and placeholders still describe the intended logic. The name isPlayable does not obviously mean "fixed", though, so I need to confirm it carries the same meaning before relying on it. Otherwise fixed rows would start getting placeholders. The empty row now carries the empty category's asset instead of its query string. I should check that the presenter for that row expects an asset item, since that is probably the reason for the switch. I also need to check that rowCallback fits the constructor slot that positionStrategy used to fill.

The quirks should survive unchanged. getRowCount() is still read before any queued row exists, so every new row in one batch gets the same position. A null collection for a fixed category still becomes an empty list. A test should pin down the following. A fixed category with no items keeps an empty row and no placeholders. A non-fixed empty category gets placeholders. An existing row is diffed rather than re-queued. When everything is empty, a single row holding the empty category's asset is queued at position 0.